ME_GetVideoQueueSize does not reliably report the video receive and send queue sizes. It tries to write into the Integer objects the caller passes in, fails silently when that is not possible, and can corrupt shared Integer values. Callers need the real queue sizes returned dependably.

Today ME_GetVideoQueueSize takes two Integer parameters. It uses reflection to find Integer's private "value" field, makes it accessible, and overwrites it with the results of GetReceiveQueueSize and GetSendQueueSize. Any exception is caught and dropped. Integer is meant to be immutable, so the runtime may refuse this reflective access. When it does, the caller keeps whatever value it passed in and is never told. When the write does succeed, it mutates a boxed object that may be shared, such as a cached small Integer, and that changes the value everywhere else it is used.

I'll change the out-parameters to single-element int arrays and write slot 0 directly. That removes the reflection, the swallowed exception and the java.lang.reflect.Field import. A result holder class would also work, but arrays keep the call shape close to what it is now. A null or empty array will now throw instead of being silently ignored, which is preferable. Other callers of ME_GetVideoQueueSize still need checking and updating. In VideoCallTest, each array should be seeded with 1000 and the test should assert it reads 0 afterwards. That proves both values were actually written, not just left at their seed.